The achievement ranking period code relies on a backported date/time library and its helper classes, DateRetargetClass and DesugarDate, to convert between java.util.Date and the date/time types. The platform can use java.time directly, so this extra layer is no longer needed. The ranking periods should be built on the standard date/time API, and the computed periods must stay exactly the same.

Right now AchievementRankingPeriod takes its LocalDate, ZoneId and ChronoUnit from the ellelia.time package. It turns the start date, and the end date (or the current Date when none is given), into instants through DateRetargetClass.toInstant. Each value is then moved to the system default zone and snapped to the first of its month. When a period object is created, its LocalDate goes back to a Date through DesugarDate.from, at start of day in that zone. Those helpers exist only because Date has no native bridge to the backport types. Once the code uses java.time, Date.toInstant and Date.from cover both directions, so the helpers and the backport imports can go.

Nothing else in the file needs to change. The zone handling, the withDayOfMonth(1) snapping, the null fallback for the end date and the mapping from PeriodType2 to ChronoUnit all stay as they are. Other code may still hand ellelia types to these functions, for example callers of the factory that takes a LocalDate. That needs a check, along with whether the backport dependency can then be dropped from the build. A test should pin down that, for fixed start and end dates, the generated period dates are identical to the current ones. It should cover weekly and monthly templates and a missing end date.